The cloud upload target cannot be built the way the newer upload code builds it, with the account's display name and a drive id. Its created-object id also starts as null, so callers must null-check it everywhere. Creating cloud uploads should work and always have a string id.

Today UploadInfo.Cloud is a data class whose constructor parameters are qidDisplayName and spaceId. Its createdObjId is a nullable var that starts as null. Callers that pass accountDisplayName and driveId by name do not compile. Every reader of createdObjId has to handle null, even though "not created yet" can be an empty string. I will make Cloud a plain class that takes accountDisplayName and driveId. It keeps them as qidDisplayName and spaceId, so the upload job's existing reads of taskInfo.spaceId stay the same. createdObjId becomes a non-null String that starts empty.

Dropping data class also drops equals, hashCode, copy and destructuring. I still need to check whether anything compares two Cloud infos or copies one. Readers of createdObjId that test for null have to test for empty instead. If UploadInfo is stored with a reflection-based serializer, stored rows with a null id need a look. A test should check that the named arguments land in qidDisplayName and spaceId, and that createdObjId starts as "".